The theme 4, subtheme 1 quiz screen (kelas1tema4subtema1) calls InterstitialAd.load and show, which the project's InterstitialAd type doesn't provide. The screen won't build against it, and loading and showing the interstitial ad must keep working.

Right now onCreate builds adRequestt from builderr and calls InterstitialAd.load with the interstitial_ad_unit_id string and an AdLoadCallback4(this, 2). onBackPressed calls consentInformation.show(this) and then b(new AdEventTask(this, 9)) when consentInformation is non-null, and super.onBackPressed otherwise. The InterstitialAd type in this project exposes a static a for loading and an instance c for showing. The names are unclear, but the other quiz screens use that pair the same way, with the same argument order. So load and show here are probably the cause of the failure.

I'll swap those two calls only. The arguments, the callback ids and the null branch stay as they are, and c still runs before b is registered. The field is probably an InterstitialAd despite its consentInformation name. Renaming it as in kelas1tema3subtema2 is optional, so I'll leave it. Other screens still calling load or show need the same swap. A check should confirm the screen compiles and that back shows the ad when the field is set and falls through to super when it is null.